The camera binding for the scan screen builds its preview and image analysis use cases by hand. It creates config objects, validates them, and writes straight into the analysis object's internal fields, locks and analyzer state. It also imports helper classes from outside the CameraX library. This ties the scanner to internal details that can change or break, and the code is hard to follow. The scanner should configure preview and frame analysis through the library's supported public API and keep the same behaviour: a preview on the view, the same backpressure strategy, and frames delivered to the existing handler on the existing executor.

Right now `CameraBindRunnable` publishes the provider into `atomicReference` and then assembles everything manually. For the preview it builds a `ConfigBuilder(6)`, wraps its options in a `PreviewConfig`, validates it, constructs `Preview` directly and sets `surfaceProviderExecutor` itself. For analysis it does the same with `ConfigBuilder(4)`, inserts `OPTION_BACKPRESSURE_STRATEGY` as 0, and constructs `ImageAnalysis`. It then takes `analysisLock` and `analyzerLock` and stores an `AnalyzerCallback` wrapping the `VideoMessageHandler` together with `executorService` into `analyzerState`. It calls `notifyActive()` only when `subscribedAnalyzer` is null, then records the handler as `subscribedAnalyzer`. All of this duplicates what the library's own builders and `setAnalyzer` do. It also depends on classes imported from `builder`, `callbacks` and `camera` packages rather than `androidx.camera.core`.

The fix is to use `Preview.Builder().build()` and `ImageAnalysis.Builder().setBackpressureStrategy(0).build()`, then `imageAnalysis.setAnalyzer(executorService, videoMessageHandler)`. The public `setAnalyzer` already handles locking, the first-analyzer activation and replacement, so I don't need to preserve the hand-rolled double lock or the `notifyActive` guard. Switching the `ImageAnalysis` and `Preview` imports to `androidx.camera.core` and dropping the `ConfigBuilder`, `AnalyzerCallback` and `AnalyzerState` imports follows from this. Patching the internals more carefully would be the other option, but that still depends on fields the library doesn't promise to keep.

Things to check: `VideoMessageHandler` must satisfy `ImageAnalysis.Analyzer` for `setAnalyzer` to accept it. Before, the handler was wrapped in `AnalyzerCallback`, so I need to confirm the handler implements the interface directly. The remaining imports such as `ImageAnalysisConfig`, `PreviewConfig`, `OptionsBundle` and `ImageOutputConfig` probably become unused and can go, though that needs a look at the rest of the file. The unused `camera`, `builder` and `callbacks` helper classes elsewhere in the project may be removable once nothing references them.

The provider is still set before binding, and `unbindAll()` still runs first inside the try. A test should confirm that after the runnable runs, the preview's surface provider comes from `previewView`, and that the analysis uses backpressure strategy 0. It should also confirm that frames reach the handler on `executorService`, and that the provider is published even if binding throws.